PlatformFilter and the code around it use unclear aliases such as `o2.j_2` with fields `h`/`i` in place of the standard Kotlin pair type. The per-platform stats map is hard to read and type against. It should use ordinary `Pair` with `first`/`second` so the platform chip counts read clearly.

Today `PlatformFilter` takes `stats` as a map from platform code to `o2.j_2<*, *>`. The total reads `stats[p.code]?.i as Int?` and falls back to `p.gameCount` when that is missing or not positive. The progress sums `it.h as Int` over all values. These fields are `first` and `second` of a pair under unclear names, so I switch the parameter type to `Pair<*, *>`. `h` becomes `first` (progress) and `i` becomes `second` (total). The `takeIf { it > 0 }` fallback and the unchecked casts stay exactly as they are. This is a readability change and must not change any behaviour.

The same cleanup runs through the other sources. `C2.k_2.f` becomes `Intrinsics.checkNotNullParameter`, `C2.k_2.a` becomes `Intrinsics.areEqual`, and `o2.z_2.a` becomes `Unit.INSTANCE`. The library test casts `detailState` to the pair map, so it has to move to `Pair` with `first`/`second` too. That test should still find counts of gba (1 to 2) and nes (0 to 1). Whatever produces `detailState` probably also needs a look so it builds real `Pair`s.